The chart highlighting code, the field definition archiver and other callers still use the old method names on the report definition interface, so they no longer line up with its accessors. All callers should use the current names, and comparisons, group lookups and field-in-use checks should behave as before.

ChartHighlightingItem asks the root report definition for a comparator through getLocaleComparator before it evaluates a range condition against the low and high values. When a field is loaded for a group level, it takes the area pair from getAreaPairForGroupLevel(level) and then the first section of that pair's secondary area. The field archiver works the same way: it calls findGroupAreaPairForField, isFieldInUse, getFieldsInUse and renameGroupOptionsField. These accessors are being renamed across the interface. I am updating every caller rather than keeping old-name aliases, because aliases would make each implementation carry both names.

Renaming is not enough. I also need to confirm the renamed methods mean the same thing. getStringComparator should still give the comparator the conditions expect, probably a locale-aware one. getAreaPairAt(level) must index by group level with no offset, or the wrong secondary area would load. getFieldsInUseSnapShot should still return a set that updateFieldsInUse can read safely while it prunes its own field lists. A test should check that string-valued highlighting conditions compare the same way and that a group-level field resolves to the same section as before.